The SAN planner wizard's requests (GUI request type 129) have no server-side handler. When the wizard asks for storage advice, or saves a plan for a PLANNER job to deploy, nothing answers. Request type 129 should be routed to the integrated planner back end so that planning works end to end.

GuiSvpHandlers keeps a table that maps GUI request type numbers to handler classes. The "device, fabric, planner and job" group already covers types 153 to 155 for StorageResourceGroupHndlr, and GuiPlannerJobListHndlr and PlannerDeleteHndlr are imported here too. Nothing maps 129, though, so the IntegratedPlannerInvoker requests from the wizard probably fall through to whatever the dispatcher does with an unknown type. The fix is a new IntegratedPlannerHndlr in the guireq.planner package plus one table entry for 129. The entry goes at the top of that group and follows the existing Integer.valueOf/class pattern. I will not overload an existing planner handler with another request type.

The handler depends on the new input beans (MultipathPlannerInputs, SecurityPlannerInputs, BackendController) and on ResiliencyPlanningDBHelper for the replication lookups. The test should send a 129 request for a DS8000 with one pool and given volume sizes. It should check that advice comes back, that the plan is saved, and that the PLANNER job deploys it to the database.